On the goods detail screen, the views that show the chosen specification, and the label next to it, have misleading binding names, tviDistance and bannerEl. They have nothing to do with distance or the banner. The names should say what the views are, so the code reads correctly and is easier to maintain.

In GoodsDetailActivity, the branch that handles a chosen specification writes mSpecification into binding.tviDistance and sets the text to font_color_black. If no specification is chosen, the same view shows choose_specification_hint in text_hint_gray. The name tviDistance, and bannerEl for the label next to it, are probably left over from a copied layout. They mislead anyone reading this method. The binding field names come from the view ids in the goods detail layout, so the fix is to rename those ids to specificationText and specificationLabel. A local alias in the activity would leave the confusing names in the layout and in the generated binding.

Renaming the ids regenerates ActivityGoodsDetailBinding. Every reference to tviDistance or bannerEl then has to follow, including any constraints in the layout that point at those ids. I still need to search the project for other uses. There is no change in behaviour, so a test only needs to confirm that the screen builds and still shows the hint and the chosen specification in the right colours.